The playlist loading service is a class called Audioplayer_1587415331_341ec2526a_PlaylistManager. Callers and tests have to use that long, unclear name. It should be called simply PlaylistManager so the code reads clearly and matches the "PlaylistManager" naming already used in its action and extra strings.

The IntentService is declared as Audioplayer_1587415331_341ec2526a_PlaylistManager, and its constructor passes that same string to super as the worker thread name. Its extra keys already use the "com.soltazo.alkahf.PlaylistManager.extra." prefix, so the class name is the only thing out of step. I'll rename the class and its file to PlaylistManager and pass "PlaylistManager" to super. Inside the class, createLoadIntent targets PlaylistManager.class. I'm not adding an alias or wrapper, because keeping the old name around would keep the confusion.

Every reference has to follow. In AudioCacheServiceTest, the check that resolveService finds a handler for createLoadIntent(app, "a") must call PlaylistManager. PlaylistManagerTest needs the same change in its PREFIX, runManager, action helper and static accessors. The manifest's service entry probably names the class and needs a look, or resolveService would return null. The existing resolution assertion covers that.